WebViewActivity, like some custom views, converts dp to pixels through ActivityStyler in the base util package. ActivityStyler offers both dp2px and dip2px, which do the same job under two names. These callers should use the shared mobilecommon UIUtils helper instead, so that one conversion utility serves the codebase. The title width set in WebViewActivity must not change.

WebViewActivity widens titleCenter to 240 dp in two cases. The first is when the title resource is user_protect_guide. The second is when the DMSS compatible provider reports compatible mode. Both cases compute the width with ActivityStyler.dp2px(this, 240.0F). The same conversion is needed in TableItem and MotionAreaRingView, where the code calls it as ActivityStyler.dp2px or ActivityStyler.dip2px. I want a single helper, so I'm switching the import to com.mm.android.mobilecommon.utils.UIUtils and calling UIUtils.dip2px. Adding another wrapper in the base package would only keep two utilities alive.

The helper takes a float here, and the result goes into an int layout width. I should confirm that UIUtils.dip2px accepts a float argument and returns an int. I also need to check that it rounds the same way ActivityStyler.dp2px did, so the 240 dp width stays pixel-identical. The same check applies to the text sizes and padding in the other views. Once every caller has moved, I can see whether anything still imports ActivityStyler. A check on a couple of densities should confirm the title width matches what it was before.